The circular share icon button still builds its background modifier from the project's own `composeui.Modifier2` and `composeui.ModifierCompanion` types. The sibling buttons now use the standard Compose `androidx.compose.ui.Modifier` and its `Companion`. This button should do the same, so modifiers pass cleanly between components and the local duplicate types can eventually be dropped.

Right now `ShareIconButtonCircleSingletons` imports `composeui.Modifier2` and `composeui.ModifierCompanion`. It starts the circle's modifier chain from `ModifierCompanion.INSTANCE` and passes it to `BackgroundKt.background_bw27NRU` with the theme's `surface.primary` colour and `RoundShapes.circle`. It then stores the result of `ComposedModifiers.materialize` in a `Modifier2` local. The same migration is under way in the more icon button and audio mode button files, which switch to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Leaving this file on `Modifier2` makes it the odd one out, and it blocks removing the old types.

The fix is to replace the two imports with `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the root, and retype both locals as `Modifier`. The rest of the body does not change: the box still gets no size modifier, and the alignment, measure policy and node emission stay as they are. This only compiles if `background_bw27NRU` and `materialize` already accept and return `Modifier`, which the other files suggest; I still need to check that. Behaviour should not change, so a test need only confirm the button still draws a primary-coloured circle sized to the wrapped button.